ApiClient carries duplicate entry points that do the same thing. Both buildUrl and getUrl just forward to ihrssApiUrl, and sendRequest and the full-URL post both forward to requestUrl. Callers pick among them at random, and the full-URL post is easy to confuse with the short-path post. Remove these aliases so each operation has one name.

Right now buildUrl and getUrl in ApiClient each return ihrssApiUrl(shortUrl) unchanged. The full-URL post overload and sendRequest each do nothing except call requestUrl. The list activities use getUrl in some places and buildUrl in others. That includes JobListJYWActivity, for both the list request and the postInfo detail URL. The overloaded post is worse, because a reader can't tell at a glance whether it builds the URL from a short path or takes a complete one. Keeping the aliases and marking them deprecated would leave that ambiguity in place. Deleting them forces every call site onto the canonical name.

Because the aliases go away, every caller has to switch. In this activity, both the list URL and the detail html_url move to ihrssApiUrl, and the paths stay exactly as they are. The other list activities move to ihrssApiUrl, and BaseListActivity's paging call and the hard-coded full-URL callers move to requestUrl. I still need to search the whole project for remaining buildUrl, getUrl, sendRequest, and full-URL post uses. The build failing is the real check. Behaviour doesn't change, since the targets are identical.